The analysis chart does not sit centred when the view is taller or wider than it is square. Its arcs are placed as if the height equalled the width, so the ring drifts off-centre vertically or gets clipped. The ring should stay centred in both directions at any view size.

In onDraw, the code builds rectF, the square box the arcs are drawn into, from viewWidth / 2 for both the horizontal and the vertical bounds. The comment above it says the box should be centred on the view, but the top and bottom edges ignore the view's height. When viewWidth and viewHeight differ, the box is centred at (viewWidth/2, viewWidth/2), not at the real centre. The fix is to compute the top and bottom from viewHeight / 2 and keep the left and right on viewWidth / 2. The inset by strokePadding and the side length of 2*(radius - strokePadding) stay the same.

I don't want to force the view to be square. Callers may size it freely, and only the centre was wrong. The change depends on viewHeight being set wherever viewWidth is, probably in onSizeChanged, and radius presumably comes from the smaller of the two dimensions, so both need checking. A test should draw into non-square views, one wider and one taller, and confirm the arc box is centred on both axes.